The platform edit screen still wires up its title bar through a separate title-bar helper, with its own parameter names and a save listener. Other account-book and family screens are moving to one shared title-bar setup with a single vocabulary for the back icon, title text, colours and host activity. This screen should follow the same convention. It should show the "edit platform" title, close when back is tapped, and open the add/edit platform dialog as before, using that dialog's current argument names.

Right now initView calls TitleBarUtils.setupTitleBar. It passes the back button, an edit button, the title view, the activity as a save listener, and the edit_platform string as a "mark". The screen is the only one still using that helper. Sibling screens such as MakeANoteActivity, FamilyProDetailActivity and PensionDetailActivity now call a setupTitleBar that takes leftIv, middleTv, middleText and activity. So I am switching the import to AssetUtils and calling its setupTitleBar with just middleTv, middleText and activity.

I am not passing leftIv. Instead I am wiring mViewBinding.top.ibBack to finish() directly, so tapping back closes the screen. If setupTitleBar also binds a left icon when given one, that would be redundant here. The edit button and save listener have no counterpart in the shared call. I still need to check whether ivEdit was meant to be visible or clickable on this screen and whether anything depended on the listenerSave callback. If so, that behaviour must be reattached by hand.

The add-platform dialog calls also need new argument names. In the add path, gridList becomes list and assetType becomes comeWhere. In showEditDialog, the positional title, name, id, gridList and true stay as they are, and assetType becomes comeWhere. I should confirm that the positional order in DialogUtils.showAddPlatform has not moved. A check should pin down three things: the title reads the edit_platform string, tapping back closes the activity, and both add and edit open the dialog with the right asset type and isMark.